The toolbar wrapper that every drawing-tool button in the chart frame calls is named addOverlay, but it adds nothing. It only passes a tool code and a button through to the chart's tool selection. Code 27 with no button releases the current tool. Anyone reading the click handlers is misled into thinking each click drops an overlay onto the chart. I want this call to be named for what it does, and the comments around it to match. Behaviour must not change: every button keeps its current tool code, and releasing a tool works exactly as it does now.

In the chart frame's action handling, each drawing-tool button (ferramenta08 through ferramenta29, plus ferramenta30) calls chart.addOverlay with a numeric code and the button itself. The codes do not follow the button numbers: ferramenta12 sends 6, ferramenta16 sends 26, and ferramenta22 sends 19. Releasing a tool goes through the same method with 27 and null. That release happens when the active tool is clicked again, when the frame clears its active tool in another branch, when percent variation mode is switched on while a tool is active, and when ferramenta08 is the active tool in a later handler. The toolbar's addOverlay, in turn, only forwards its index and button to this.chart.selectTool.

The problem is the name. "addOverlay" suggests that something gets drawn or registered on every click. In fact the method picks the current tool or clears it, and it already delegates to something called selectTool. The comment near the toggle-off branch even has to explain that addOverlay(27, null) "is the same call used wherever a tool is released." That comment exists because the name does not say so.

I'm renaming the toolbar method to selectTool and its parameter from index to tool, so the wrapper matches what it forwards to. I considered two alternatives the code itself suggests. One is adding a dedicated release method so callers stop passing 27 and null. The other is replacing the magic numbers with named constants. Both would help, but both change the shape of many call sites and mix a naming fix with a redesign. Keeping the signature (int, ToolbarButton) and the exact code for every button makes this a pure rename that is easy to check. The comment at the release branch gets updated to refer to selectTool(27, null), and the note that codes do not follow button numbers stays, because that is still true.

The edge cases are the ones where reading order matters. The null-button release calls must still pass null, not the active button. In the percent variation branch, the release only fires when the mode turns on and a tool is active. The ferramenta30 branch sits after the ferramenta31 and ferramenta32 branches and must keep its code 25. The handler near the end, which releases only when ferramenta08 is the active tool, keeps its 27 and null. I'll change each call in place without touching the surrounding conditions.

Other callers of the toolbar's addOverlay, if any exist outside this frame, probably need the same update. A search across the project for addOverlay should confirm that nothing else still refers to the old name, since the compiler will reject any leftover call. I should also check that the toolbar does not have another method already named selectTool with the same parameter types. If it did, the rename would collide with it.

A test should pin the mapping down. Triggering each drawing-tool button should result in a selectTool call with that button's existing code and the button itself. Clicking the active tool a second time should produce a call with 27 and null and clear the active tool. Switching percent variation on while a tool is active should likewise release with 27 and null before drag mode is set.